The TIFF reader mishandles several ordinary files. If a file leaves out the SamplesPerPixel tag, which the TIFF spec says defaults to one, the reader does not treat it as one sample per pixel. ASCII strings read from the file keep their trailing zero byte. RGB images that carry extra samples per pixel, such as an alpha channel, come out as scrambled pixels. Offsets or counts of 2 GiB or more turn negative. The reader should follow the spec defaults, return clean strings, decode RGB with extra channels correctly, and report large 32-bit values correctly.

Four separate faults share this reader. After the tag loop, sampPerPix stays 0 when the SamplesPerPixel tag is missing. The dimension check only rejects negative values, so a zero goes through and leaves the pixel layout wrong. The spec default is one sample, so right after the loop I set sampPerPix to 1 and imgType to 1. From how the row code builds `new int[width][3]` only when imgType is 0, I take 0 to mean the RGB path and 1 the single-channel path. I still need to confirm that against the code that sets imgType from the tags.

In readString, the loop appends every byte it reads, including the terminating 0. The Javadoc even says so. Callers that compare or print these strings get a stray NUL. I append only nonzero bytes and fix the Javadoc so it says the terminator is excluded. In calcInt32, `zahl[0] * 16777216` is done in int arithmetic before widening, so any high byte of 128 or more overflows into a negative long. Making that one constant a long literal promotes the whole sum, because + associates left to right. The other terms then add as longs too.

The RGB row decoding reads `bytesPerRow` bytes into tmp and then indexes pixels as if each one held exactly three samples. With four or more samples, as RGBA has, every pixel after the first is read from the wrong offset. The least invasive fix is to compact the raw row in place right after each `ras.read(tmp)`. It runs in both the strip path and the line-by-line path, and moves the first three samples of each pixel down to a stride of three. Then the existing conversion code works unchanged. I could instead rewrite each indexing loop to use sampPerPix, but that touches much more code. The destination offset never exceeds the source offset, and System.arraycopy handles overlap within one array, so copying in place is sound. The helper returns early for non-RGB types, for three or fewer samples, and for sub-byte sample depths, where bitsPerSamp / 8 is 0.

Tests should cover these cases. A grayscale TIFF without SamplesPerPixel should decode as one channel. A string tag should come back without a trailing '\0'. An RGBA strip image should match the colours of the same image saved as RGB. calcInt32 should return 4294967295 for bytes 255,255,255,255 in both byte orders.